The article result list screen does not build. The view model calls several collaborators with argument names and member accesses that no longer match their declarations: the success view state, the quick-filter and click-and-collect mappers, the article click tracking events, the data used to open an article page, the article mapper, the config preferences grid setting, and the filter manager's filter map. The view model needs to compile against those real signatures again, with no change in behaviour: same list rendering, filter handling, grid toggling, navigation and tracking as intended.

Right now ArticleResultListViewModel reaches into a lot of neighbouring types using names those types do not declare. It builds ArticleResultListSuccessViewState with searchResultHeader, resultListTitle, hasRefinementGroups and quickFilterViewState. It calls mapQuickFilter with searchResult and isAppliedSorting, and mapClickAndCollectViewState with searchResult and favoriteStoreInfo. It passes clickedArticle, impressionListId and search to the click events, and customArticleResultListParameter, articleData, positionInProductList, page and originPageType to OpenAdpData. It passes referenceProvider to mapArticle. It reads and assigns configPreferences.isSortimentShowAsGrid and filterManager.allFilter as if they were properties, and casts to RememberableViewState with a single star projection. None of these line up with what the other classes expose, so the file fails to compile.

The cause is a naming mismatch, not a logic bug, so I fix it on the caller side: each named argument gets the parameter name the callee actually uses, and each access becomes the form the callee offers. For the success view state that means title, headerText, isFilterItemVisible and quickFilter; for the mappers articleListResult, isUserSelectsSortingNode, data and favoriteStore; for the events article, listName and searchTerm; for mapArticle starReferenceProvider. The grid flag becomes isSortimentShowAsGrid() and setSortimentShowAsGrid(...), the filter map becomes getAllFilter(), and the cast gets three star projections because RememberableViewState takes three type parameters. I could instead rename the declarations to match this file, but the other files already use the callee names, and the neighbouring fragment and dialog are being aligned to the view model's own changeFilter parameter names (filterIsTree, filterIsPriceSlider, loadArticleData), so the direction is clear: callers follow declarations.

The part I want to read slowly is OpenAdpData, because the new names are not one-to-one translations of the old ones. The click position goes into currentPage and clicked.page goes into pagingPage. That pairing feels odd, since a position passed as a "page", so I keep the values exactly as they were routed before and only change the labels. I also keep the fallback branch: with no current parameter the data is built from a MatNrParam plus originProductList. Because everything except the fallback's MatNrParam is passed by name, reordering is harmless, but a mix-up between two Int parameters would still compile, so that mapping deserves a test.

The same care applies to the header fields: resultHeader now feeds title and resultTitle feeds headerText. The names swap meaning compared to before, but the values go where the success state expects them, and the header still defaults to an empty string when null. In the grid toggle, impressions are still sent first and the flag is then flipped by reading the getter and writing its negation through the setter. The tracked presentation value is read back afterwards, so it reflects the new state, just as the comment about list names intends.

Beyond this file, I still need to check that the declarations really carry these names and parameter counts, especially the three type parameters on RememberableViewState and the getter/setter pair on the config preferences. The callers of changeFilter in the fragment and filter dialog are being updated alongside. Whether the dialog's price-slider callback should pass filterIsPriceSlider = true still needs a look against changeFilter's body.

Tests should pin down behaviour that a wrong name swap could silently break: toggling the grid flips the preference and tracks the new value; a click builds OpenAdpData with the position and paging page in the intended fields, and falls back to MatNrParam when no parameter is set; quick-search clicks carry the search title and fusionQueryId; isFilterSelected returns false when original and current filter maps are equal and true when they differ; and unchecking a tree filter clears every key that starts with its parameter key.